The label printing code in the GL printer SDK wrapper reads some print settings from AppPreferences under names that no longer fit how those settings are exposed. The label width fallback and the title-line character limit used for wrapping the letter title need to come from the current preference API. The device-status update after a connect also needs to pass its arguments in a form the DAO accepts. Label layout and connection tracking should behave exactly as before.

Right now GLPrinterSDK reads `prefs.printWidthFallback` in two places: once as the label width when setting up the `c_2` job, and once as `widthFallbackValue`, which is multiplied by `printPixelPerMm` to get `labelWidth` for right-aligning the trailing name segments. It also checks whether the first two title segments, summed in length, are `<= prefs.printTitleChars` before putting both on the title line. The preferences class is probably changing alongside this. The width fallback seems to become a getter, `getPrintLabelWidthFallback()`, and the title limit is grouped with the other line-title settings as `printLineTitleChars`, next to `printLineTitlePxChar`. I'll switch both width call sites together so the page width and the right-alignment math can't drift apart. The title-limit comparison stays `<=`, so a pair that exactly hits the limit still shares the title line.

In the connection callback, `updateDevice` on `opsPrinterDeviceDao()` is called with the named argument `tryCount = 0`. I'll pass `0` positionally instead, probably because the parameter name or declaration changed, for example to a Java or Room signature where named arguments don't work. It still needs a look to confirm that the fourth parameter is the retry count. Other callers of the old preference names elsewhere need updating too. A test should check that the label width and `labelWidth` still come from the same fallback value. It should also check the title-line split right at the character limit and confirm that a connect resets the try count to zero.